The member list's pop-up menu code is hard to follow. Its two buttons are wired through generic "title" and "subtitle" names that say nothing about what they do: set or remove a manager, and remove a member from the room. The add-manager and remove-manager operations are also tied up inside the presenter. I want the menu's actions to be clearly identifiable, and the manager toggling to live in its own maintainable pieces. Behaviour must not change: member type 3 removes manager status and every other type adds it.

Today `MemberListPresenter` lazily builds its `PopupWindow` from `TextPairBinding.inflate`. It attaches itself as click listener to `titleText` and `subtitleText`, and makes the window focusable through the static `PopupUtils.makeFocusable`. On the manager action it checks `member.memberType == 3`. If so, it launches `delManagerCoroutine(member, index)` in the fragment's `lifecycleScope`. Otherwise it launches `addManagerCoroutine(member, index)`. The binding is being reworked to inflate `room_detail_member_menu` and expose `btnManager` and `btnRemoveMember`, so the old field names go away and the presenter has to follow.

I'm moving each manager operation into its own small unit. Each one takes the member, the presenter and the index, and is run inside the same `launch`. Passing callbacks would mean threading several lambdas through for state the operations read and update. Keeping them as presenter methods is what makes the presenter hard to read in the first place. The units probably need `adapter`, `selectedIndex`, `selectedMember` and `binding`, so I'm widening those from private to internal. That keeps them visible only inside the module. `popupWindow` stays private. The focus helper becomes an extension call, `it.makeFocusable()`, in line with how other callers are moving. I still need to check that the rest of the presenter, `onClick` in particular, references the new button fields and not the removed ones.

Edge cases: the index passed in can go stale if the list changes while the coroutine runs. This restructuring doesn't fix that, but it shouldn't make it worse. A test should pin down three things. A type-3 member goes down the remove path and any other type goes down the add path. The popup is created once and then reused. Both menu buttons route clicks to the presenter.